The ETC apply test, and its sibling ETC tests, log in through a shared @Before hook and then launch screens such as EtcHomeActivity directly with an empty Intent. No real user ever reaches those screens that way. A user goes from the main screen's mine page through the "ETC与油卡" menu. As a result the tests can pass even when that navigation, or the intent it builds, is broken. The tests should instead reach each screen the way a person does, and they should log in only where a test needs it. That way the tests cover the app's real entry points.

Right now EtcApplyTest has a @Before hook named loggedIn. It resets ModelConstant.isETCEditFlag to false and calls the shared logIn(). The first test then starts EtcHomeActivity with new Intent(). That skips the main screen entirely and bypasses whatever extras the real menu tap would put on the intent. The shared EtcScreens base currently logs in through LoginTest, so every test pays for a login it may not use. The home screen itself is reached by shortcut.

I am reworking EtcScreens so it can hand out the ETC home the way a user gets there. It logs in as "13800000000" to get the MainActivity, opens the mine page, waits for the "ETC与油卡" row, taps "ETC", and starts EtcHomeActivity from the intent the main screen actually started. EtcApplyTest then calls etcHome() and drops its @Before. The second test still starts its screens directly, so it calls logIn("13800000000") itself. Because the base's local shadowOf helper goes away, this file needs the static import of Robolectric's Shadows.shadowOf. The ModelConstant import goes too, since nothing here uses it anymore.

I need to look at one thing: the old hook reset isETCEditFlag. It is probably set elsewhere by the edit flow and may leak between tests. A fresh process per test class, or the new base reset of ETCManager's cardinfo, may cover that, but I should confirm the apply form never depends on a stale flag. The test should pin down that tapping the apply button on a navigated-to home still opens the form.